The share-by-tag screen gives no loading feedback. Its loading flag never turns on or off, and failed requests are swallowed without being reported. The collect result emits the repository's boolean unchanged, so a real "false" looks the same as a failed request. The tag fetch also ignores the topic id it receives and always loads the same page, so paging does not work. The like, collect, delete and fetch actions should show loading while they run and clear it when they succeed or fail. Failures should be reported. Collect and delete should return an explicit success or failure flag along with the item's position. Fetch should use the id it is given as the page anchor.

Today each action in ShareByTagViewModel passes launchRequest two inline lambdas that call the old repositories: AccountRepository, ShareSquareRepo and MomentRepository. The success lambda emits on shareEvents and the error lambda emits CommonShareEvent.Error or a false result. Nothing ever touches likeState, so likeStateFlow stays false. Nothing calls report either. In fetchShareByTag, topicId is never sent anywhere; it only travels with CommonShareEvent.Result. collectShare forwards the repository's boolean, which makes a false answer look like a failed request.

The package already has per-action helpers, collectShareBody, deleteMyShareBody and fetchShareByTagBody, plus matching failure functions. They set loading, call the share service or StoryRepository, emit CollectResult, DeleteShareResult or LastIdPage, and on failure emit a false result, clear loading and report. The catch is that they are written against uiState, eventSource and A.A(), which this view model does not have. Rather than fold loading and reporting into more inline lambdas, I'll point those helpers at likeState, shareEvents and SessionHolder.shareService(). I'll also make likeState and shareEvents internal so the extension functions can reach them. Each action then becomes a single body passed to launchRequest, because the body catches its own errors. That relies on launchRequest accepting a body without an error handler, which I should confirm.

For the fetch, topicId becomes the lastId anchor. Loading is raised only when lastId is 99999, the first page, and cleared on every page. The helpers use it.copy(isLoading = …), so LoadingUiState needs to expose isLoading. Because fetchJob is cancelled on repeat calls and the bodies catch Throwable, I still need to check how a cancelled fetch behaves in the failure path. Collectors that currently match PositionedCollectResult, DeleteResult or CommonShareEvent.Result will need to handle the new event types. changeLikeShareBody also has to exist with the same failure handling.

Tests should cover the following. A successful collect emits CollectResult(true, position, share) and leaves loading false. A throwing collect emits the false variant and reports the error. Delete should be checked the same way. A fetch with 99999 should toggle loading on and off, a fetch with any other id should never raise it, and the id should reach getCommunityByTag.